The shared item tables in ConstantTables have opaque numbered names such as lookupTable19, lookupTable09, lookupTable14 and lookupTable01. Anyone reading the flipper or the Temple Trek tasks cannot tell which items a check or withdrawal is about. The tables should carry names that say what they hold, like the wearable items or the run-energy items, so the call sites read clearly. Behaviour should stay exactly the same.

In GeFlipper, lookupTable19 appears in several places. It guards the bank-walking branch, where the bank lacks it and the inventory lacks an item whose name contains a certain string. When the bank is closed, the first matching inventory item is interacted with. The same table is checked in Equipment, gated on the player's animation, and the first match is interacted with there too. Restock.equipRequiredItems and BankSetupTask's optional withdrawals use the same table, so it is probably a set of wearable items. I'll call it wearableItems. I'm renaming the table itself rather than adding a second alias beside the old one, so no stale name is left behind.

This is a pure rename, so every reference across the project has to move together or the build breaks. That covers lookupTable09 to runEnergyItems in BankSetupTask, BankSetupTask3 and TempleTrekPrayerTask, lookupTable14 to prayerItem, and lookupTable01 to teleportItem in Restock. Tables I can't yet name with confidence, like lookupTable05, stay as they are for now. The intTable and stringTable indices and the interact strings don't change. No new test is needed: a clean compile plus existing behaviour is what confirms the rename.